ReadBookActivity carries some needless ceremony. The menu click handler copies the menu view into a temporary before positioning the popup. dismissLoading and showLoading copy the loading view into a local and null-check it. wasOpenNavigation shadows the activity's resources with a local of the same name. This makes simple code harder to read. Tidy these spots up without changing what the screen does.

Today the R.id.menu branch copies `menu` into `anchor` and then passes it to PopupPositionCalculator.calculatePosition and showAtLocation. The copy adds nothing, so I can pass `menu` straight to both calls. dismissLoading and showLoading each copy `loading` into a local, test it for null, and only then call hideLoading or showLoading. wasOpenNavigation starts with `val resources = resources`, which shadows the property only so it can call getIdentifier. I plan to call `resources.getIdentifier` directly and leave the config_showNavigationBar logic that follows exactly as it is.

The one spot that needs care is the loading methods. Calling `loading.hideLoading()` directly compiles only if `loading` is a non-null or platform type. If it is a synthetic view reference, it could still be null before setContentView or after the view is torn down. That is what the guard covered. So before I drop it, I need to check where dismissLoading and showLoading are called, for example from presenter callbacks that may fire late. For the menu and resources cleanups nothing else changes. A quick check should confirm the popup still appears at the same spot, and that the loading indicator still shows and hides when chapters load.